StateHolder still refers to several Play Services types only by opaque short names: H1.k_2 as an implemented interface, H1.i_2 and H1.g_2 for the listener holder and its key, I1.p_2 for telemetry options, and K1.d_2 for the telemetry client in the kind-4 constructor. These are really the library's remote-call, listener-holder, listener-key, telemetry-options and telemetry-logging-client types. Anyone reading the location-registration path or the telemetry setup has to guess what `b` or `a()` means. StateHolder should use the library's public names so the code reads plainly, with no change in behaviour.

Today StateHolder implements a batch of interfaces, one of them H1.k_2, and several branches reach into Play Services objects through short field and method names. In the location-registration branch, holder.h() returns an H1.i_2, its field `b` is the listener key (an H1.g_2), and that key's `a()` supplies the string tag passed along with each update request. Kind 28 builds an I1.p_2 from "mlkit:vision" and passes it to the K1.e_2 constructor. The kind-4 constructor takes a K1.d_2 client.

The types behind those names exist in the library under readable names: RemoteCall, ListenerHolder with its nested ListenerKey, TelemetryLoggingOptions, and TelemetryLoggingClient. Going through the short aliases hides intent. The worst case is the lock block on locationClient.A, where `previous.b = null` clears the old holder's listener key and `existingHolder.b = listenerHolder` swaps in the new holder. One of those `b`s is the key and the other is a field on A0.e_2, and the code doesn't make that clear. So I will import the real types and use their member names: `listenerKey` instead of `b`, and `toIdString()` instead of `a()`.

I could leave the aliases alone and add comments, and one comment already explains the `b` clearing. But comments drift, and the real names document the code with no extra text. I will update that comment too, saying "the previous holder's key" rather than naming `b`. I am keeping A0.e_2, W1.*, T1.a_2, K1.e_2 and G1.* as they are, because I have not confirmed what they map to. Renaming types I can't vouch for would be guessing.

This only works if the aliases really are the same runtime types as the library ones. Otherwise the casts will fail. In particular, `(ListenerHolder)existingHolder.b` is a cast from a stored field, so the compiler won't catch a mismatch there. Whatever assigns `existingHolder.b` and the return type of A0.e_2.h() have to agree with ListenerHolder. The same applies to K1.e_2's constructor, which must accept TelemetryLoggingOptions, and to every caller of the kind-4 constructor, which must now pass a TelemetryLoggingClient. Swapping H1.k_2 for RemoteCall in the implements list only works if StateHolder's existing accept-style method matches RemoteCall's signature. I still need to check the dispatch method to confirm that.

Some call sites elsewhere depend on this: whoever constructs StateHolder with a telemetry client, whoever passes a StateHolder where the old interface was expected, and A0.e_2 itself. Those probably need the same renaming in their own files. Any leftover uses of H1.i_2, H1.g_2, H1.k_2, I1.p_2 and K1.d_2 should be found and either removed or pointed at the real types. The null check on the listener key through Objects.requireNonNull stays where it is. The branch that chooses between reusing a transport and replacing it when callback support is present also stays as it is.

For tests, I want to check that registering a location listener twice with the same key, without callback support, reuses the existing transport. After the second registration, the previous holder's key should be cleared and the new holder installed. With callback support, a new transport should replace the map entry. In both paths, the tag sent in the update must equal the key's `toIdString()`. Kind 28 should still produce a client configured with the "mlkit:vision" options, and its secondary should start as an AtomicLong at -1. For the kind-4 constructor, the name should land in `secondary` and the client in `primary`.